Across many activities, the helpers named `setupLayout` and `getSalt` do unrelated jobs that their names hide. In this HTML activity, `setupLayout` only toggles the title-bar search button based on the current title. Rename each helper so its name says what it does, and keep behaviour unchanged.

In the HTML activity, `setupLayout` reads the text of `titleView`, hides `rightButton`, and then decides whether to show it based on whether the title matches the `home_policy` string. It does nothing else to the layout. It runs after each page load, on the main URL and on child pages alike, and in the back path just before `finish()`. The name suggests one-time view setup, so a reader could assume it is safe to drop from `onPageLoaded`. In fact it has to run again after every title change. Across the project the same two names cover unrelated work, such as resetting sort icons, building drop menus, reading intent extras, and loading a mobile number. That is the real confusion.

For this file I name it after what it does, `updateSearchButton`, and update all three call sites. The body stays untouched, so no behaviour changes. The other activities get their own accurate names in the same sweep. I still need to search for any leftover references, including subclasses that might call or override a method with the old name. A test should confirm the search button's visibility still follows the title after each page load.